The KRpc client code throws exceptions with fully qualified names such as java.lang.RuntimeException and java.lang.IllegalStateException, even though java.lang is always in scope. That adds noise and reads as if a clashing type needed to be avoided. The same clutter shows up elsewhere in the module, as redundant casts and package prefixes. Clean this up so the exception sites read plainly. Behaviour, exception types and messages must stay exactly as they are, so callers that catch these exceptions are unaffected.

In KRpcClientImpl, waitingResponse throws java.lang.RuntimeException in three cases: when m_mgr.isConnected() is false, when the stack size minus one is below idx, and when the response status is bad. invokeMethod, registerEvent and unRegisterEvent each throw java.lang.IllegalStateException("connect is bad!") when the manager is not connected. The prefix does no work. java.lang is implicitly imported, so the simple names resolve to the same classes unless the package or an import declares its own RuntimeException or IllegalStateException. I still need to look for that before dropping the prefixes. If such a shadowing type existed, the qualified name would be needed and this cleanup would change which class gets thrown.

I'm only changing how the names are written. The conditions, the order of release and pop before the status-code throw, and the message text (including the StringBuilder status message) all stay the same. Adding catch-all handling or new exception types would change what callers see, so I'm leaving that alone. The same pass applies nearby. KHttpLastHandler has the same java.lang.IllegalArgumentException prefix and casts the result of mgr.getStack().peek() to KRpcMessageObject; the cast is probably redundant if the stack is typed. KRpcVariantHelper wraps new Holder<>(...) in (Object) casts that the Object return type already covers. KRpcProtocol writes com4j.Wrapper.create, which needs Wrapper to be imported or resolvable once it is shortened.

Since the generated bytecode should be identical, the main check is that everything compiles. If there are tests, they should confirm that a disconnected manager still produces IllegalStateException from invokeMethod and registerEvent, and RuntimeException with the same messages from waitingResponse.